Tapping a plain row in the navigation drawer does nothing. The rows show a title and an icon, but they never report the tap, so the dashboard cannot open the screen the row stands for. Each tap on a plain row should open that row's screen.

Today DrawerAdapter's bind path for plain rows sets the holder's itemId, the label text and the icon, and then applies the highlight when highlightId is not -1 and matches. Nothing attaches a click handler to holder.itemView, so a tap on a row goes nowhere. The adapter has no route to the activity, which is what knows how to launch screens. I'd rather not put screen-launching logic into the adapter itself. So I give the adapter one View.OnClickListener field, rowClickListener, that the host sets. Bind then passes it to itemView.setOnClickListener for every plain row.

On the host side, DashboardActivity probably builds a DrawerRowClickListener and assigns it before the list is shown. That listener reads the DrawerViewHolder from the view's tag to get itemId. I still need to check that the adapter really tags each row view with its holder. If the listener is null, setOnClickListener(null) still makes the row clickable, but a tap on it does nothing, which is harmless. The header holder is a separate path and should probably stay untouched. A test should pin down that tapping a bound row passes that row's item id to the host.